Code in UploadService and UploadTaskDBUtils still casts every element taken from an upload task's file list back to UploadFile. Those casts are noise and hide whether the list is properly typed. The element type should be expressed once, and reads should need no cast, with no change in behaviour.

Several places read the file list as if it were untyped and cast each element explicitly. In UploadService this happens in the cache cleanup loop that passes each file's local path to Tools.deletePath, and in two loops that look for the first file whose getVersion() is not 0. One loop starts at startIndex and the other at 0. UploadTaskDBUtils does the same when it takes the index of the first file for setFileCount and when it builds the images array. The casts suggest getFiles() probably returns a raw List. I plan to give that accessor, and any collection holding files, the element type UploadFile so the compiler enforces it. Then the casts can go. Keeping the casts and merely suppressing warnings would leave the weak typing in place.

I still need to check every caller that adds to these lists or assigns them, because typing the list may expose places that insert something other than an UploadFile. Those places would need fixing, not casting. Behaviour should not change. A test should confirm that cleanup still deletes each file's local path, that the version-based search still returns the same file from both starting points, and that an empty file list still skips setFileCount.